The client gives styled armor sets their own armor models, so it needs to know which sets are styled. Today the armor set catalog does not record how a set was registered. Sets built through the styled path look like any other once they are in the catalog. The client should be able to ask the catalog for exactly the styled sets, in registration order, without being able to change the list.

At present, styled() builds an ArmorSetDef and passes it to add(). add() puts it in ALL and in BY_TIER under its tier, so after registration nothing marks it as styled. Styled sets pick their tier explicitly instead of taking it from the theme. That means there is probably no field on ArmorSetDef, such as the theme, that the client can reliably filter on to pick them out. Adding a flag to the record would ripple through every constructor call. The simpler route is to record the origin at the one place it is known. I'll keep a static STYLED list, have styled() append the def right after add(), and expose styledSets() as an unmodifiable view, the same way the other accessors hand out lists.

Order matches registration, which keeps model layer registration deterministic. The client setup that registers the layer definitions still needs a look so it uses styledSets(). A test should check that the styled count is right, that every styled set also appears in all(), and that the returned list rejects modification.